LoadAnalysisFragment calls the utilcode helpers under short names whose meaning is unclear: `c0.f`, `h.b`, and a fully qualified `com.blankj.utilcode.util.i.a`. Anyone reading the car-id guard, the x-axis label formatter, the empty-list check or the line-colour setup has to look up what each call does. The fragment should use the library's descriptive utility names so its intent is obvious. Behaviour must stay exactly as it is today. The same cleanup is being applied across the other fragments that use these helpers, so they should all read consistently.

Today the fragment imports `c0` and `h` from the utilcode package and reaches `i` by its full package path. From the contexts, `c0.f` is the empty-string check. It guards `refreshData` so no request goes out without a `carId`, and it guards the axis formatter so a missing label renders as "". `h.b` decides whether the heavy-duty list has entries before building `axisLabels` and feeding the marker. `i.a` resolves a colour resource for the "voltage" and "speed" data sets. None of these names says what it does, which is the whole problem.

I'll switch to `StringUtils.isEmpty`, `CollectionUtils.isNotEmpty` and `ColorUtils.getColor`, imported normally. That also gets rid of the fully qualified calls passed as arguments to `createDataSet`. The important point is to keep the semantics identical. `isEmpty` should be true for null and zero-length strings and probably not for whitespace. I must not reach for a trim-based variant, or labels made of spaces would change. `isNotEmpty` needs to be null-safe, because `list` is cast and stored before the check. The colour lookup should return the same int for the same resource. The sibling fragments get the same treatment. In PolyFragment, `h.c` also maps to `isNotEmpty`. I should double-check that this is a genuine equivalence there and not a different helper.

There's little else to change in this file. The out-of-range guard in the formatter and the label-index mapping stay as they are. A test should pin down three things. `refreshData` sends no request when `carId` is null or empty. The formatter returns "" for an index below 0, an index at or past `axisLabels.length`, and an empty label, and it returns the label otherwise. An empty or null list skips the `axisLabels` allocation. A quick check that both data sets still get their expected colours would cover `ColorUtils`.